Background work in this package (balance loading, help requests, keywords, invoices, grantees and similar) gets its coroutine context from an indirect FlexItem helper whose meaning is unclear. These calls should plainly run on the standard kotlinx IO dispatcher, so the threading intent is obvious and doesn't depend on that helper.

Today `DayBalanceView.loadBalance` passes `FlexItem.GradientDnsDTO()`, cast to `CoroutineContext`, into `getKeywords.GradientCard0` together with the `DayBalanceView$LoadBalanceBlock` block. The same call supplies the context for many suspend functions that do network or API work. Some use it with `withContext`, others with `getKeywords.GradientCard0`. One call site uses another accessor, `FlexItem.ioDispatcher()`. The name says nothing about what the context is, and every caller relies on it. The goal is to use `Dispatchers.IO` directly everywhere.

Here I replace the argument with `Dispatchers.IO`, add its import and drop the now-unused `o.FlexItem` import. I leave the `getKeywords.GradientCard0` wrapper and the block alone so the change stays small. Other files get the same swap, and where they already used the helper as a plain context switch I may move them to `withContext`. I still need to check that nothing else in this file references FlexItem. I also need to look at whether FlexItem's helper becomes dead code. A test should confirm that `loadBalance` runs its block off the caller's thread and still returns the `JsonElement` the block produces.